The analytics helpers in the danger-intersection settings screen, and in several other screens, use parameter and variable names that don't match the event fields they fill. The first argument is called a screen name but is recorded as the event category. The Chinese description is called a category but lands in the action. The English identifier is called an action but is the label. Anyone adding or reading tracking calls has to work out the real mapping by hand, and mistakes are easy. The names should follow category, action and label consistently across these screens, and exactly what gets reported must stay the same.

Today sendTrackEvent takes screenName, category and action and passes them, in that order, straight into MapBuilder.createEvent, followed by null. createEvent's first three slots are category, action and label. So the "資料設定" string already arrives as the event category, the Chinese toggle description as the action, and the English identifier such as DangerNotify_voice_on as the label. The data is correct. Only the names are misleading, and that is the whole problem: a reader of the click handler sees a local called category holding what is really the action.

I'm fixing this by renaming, not by reordering arguments. Reordering would change what lands in the analytics dashboards, and existing reports depend on the current layout. So I rename the helper's parameters to category, action and label. In the onClick branches for voiceToggle and textToggle, the locals become action and label. The calls still pass "資料設定" first, then action, then label, so the positions are untouched. The same rename applies to the matching helpers elsewhere. Ins_InfoOneActivity has the identical screenName-style signature. Basic_InfoTwoActivity's trackEvent currently reads (catagory, label, action) but forwards them positionally, so renaming to (category, action, label) keeps its callers' behaviour. The RoadSide activities only need value renamed to label. A small rename of centerLat to center in ShowInfoActivity goes along as naming cleanup and doesn't affect behaviour.

The main edge case is any caller that passes arguments thinking of the old names. Because every change keeps parameter order, no call site changes meaning. Still, the callers of Basic_InfoTwoActivity.trackEvent probably deserve a glance to confirm their arguments read sensibly under the new names. The null-tracker path, where nothing is sent, stays as it is.

A test should intercept what reaches the tracker for each toggle state, both on and off for voice and for text. It should assert that the category is "資料設定", the action is the Chinese description, and the label is the English identifier. Those values should match exactly what is sent before the rename.